CachedRequest in the campaign request package currently extends and wraps network.BitmapCachePolicy, which is a bitmap-caching type and the wrong parent for a request. It should wrap and extend the app's base request type, so campaign requests fit the request hierarchy the rest of the networking code expects.

Right now CachedRequest extends BitmapCachePolicy, and its constructor takes a BitmapCachePolicy as baseRequest. It passes that object and baseCacheable to super, null-checks the parameter with Intrinsics, and then stores durationMillis and cacheable in its own fields. The parameter name, baseRequest, and the class comment ("A base request wrapped with a cache duration") both say the parent should be a request. A bitmap cache policy is the wrong parent, so a CachedRequest can't be used anywhere an app.network.BaseRequest is expected. I'll swap the import, the superclass and the constructor parameter type over to app.network.BaseRequest, and keep the field layout and the separate cacheable and baseCacheable flags unchanged.

This probably needs BaseRequest to offer a (BaseRequest, boolean) copy-style constructor, which I still need to check. Every call site that now hands in a BitmapCachePolicy also has to pass a BaseRequest instead. A test should build a CachedRequest from a BaseRequest and assert three things: it is a BaseRequest, durationMillis and cacheable keep their values, and baseCacheable reaches the parent separately from cacheable. It should also assert that a null baseRequest still throws.